When generating the temporary SQLJ customize script fails, the error is logged and shown to the user, but the action then goes on and hands a null script to the Ant launch. Once the failure is reported, the action should stop and not attempt any Ant launch.

Right now the action sets `apply` to null and then tries `CustomizeUtilities.generateNewScript`. If that throws a `CoreException`, the catch block writes the status to the SQLJ plugin log and calls `CustomizeLaunchShortcut.reportError` with `SelectedSQLJCustomize_Exception`. Execution then falls through to the code that reuses the existing Ant launch shortcut, still with `apply` null. The comment even says so. The user has already seen an error dialog, and a launch on a null file can probably only fail again or behave strangely.

The simplest fix is to return from the catch block right after reporting the error. A null check on `apply` before the launch would also work, but it splits the failure handling across two places. An early return keeps it in one spot, so the only cleanup is the comment, which should now say that no launch starts. A test should force `generateNewScript` to throw and check two things: the error is logged and reported exactly once, and the Ant launch shortcut is never called.